WebViewFragment no longer compiles. UserSession and DeviceUtils now live in different packages, and the accessors it calls for the user id and device identifier are gone. The fragment should build again and keep passing the user id, token and device key to the page's SetConfig script.

In loadUserConfig, WebViewFragment builds a SetConfig call from three values. It reads the user id with UserSession.getInstance().getUserIdx(), the token with getToken(), and the device id with DeviceUtils.getDeviceId(getActivity()). It imports both classes from the old session and util packages. Those imports and the getUserIdx and getDeviceId calls no longer resolve, so the file fails to build. Other call sites are moving to the b and c packages and to getUserId and getDeviceKey, and this fragment needs to follow them.

I am pointing the imports at b.UserSession and c.DeviceUtils and switching to getUserId and getDeviceKey. getToken stays, and so does the getActivity() null guard. getDeviceKey is probably the same identifier the page expects, since other SetConfig callers use it too, but that is worth confirming. A check should pin down that SetConfig still receives the id, token and device key in that order.